The audio detail binding class refers to its annotations, observable field type, binding component, text and image adapters and drawable loader through short, unclear names such as `K`, `L`, `y`, `l_2`, `F.A` and `a_2.d`. Nobody can tell what these are without tracing them, and they do not line up with the names the sibling audio-detail bindings use. The class should refer to the standard AndroidX data binding, annotation and AppCompat types by their real names. It should behave exactly as it does now, so the code is readable, consistent with related bindings and easy to maintain.

Today `ActivityAudioDetailBinding2` imports `a.b.K`, `a.b.L`, `a.m.F.F` and `a.m.y`. It marks fields and parameters with `@K` and `@L` and types its observables as `y<...>`. Its constructors take an `a.m.l_2` binding component. It loads drawables through `a.c.b.a.a_2.d(context, id)` and pushes values into views with `F.A(...)`, `F.l(...)` and `a.m.F.p.a(...)`. The logic itself is ordinary generated-style binding code: dirty-flag masks such as 0x4801L and 0x4840L, `onFieldChange` dispatching localFieldId 0 to 10, and setters that OR in 0x800, 0x1000 and 0x2000. The names are the only obstacle to reading it.

From how each name is used I can map it. `K` sits on always-present views and `L` on the listeners and the includes field, so they are `NonNull` and `Nullable`. `y<T>` is read through `viewModel.getCurrentPlayData()`, `getStatus()`, `getCurrentAudioName()` and `getData()`, alongside `ObservableInt`, `ObservableBoolean` and `ObservableLong`, so it is `ObservableField`. The constructor argument passed to `mapBindings` is the `DataBindingComponent`. `a_2.d` takes a context and a drawable id, which matches `AppCompatResources.getDrawable`. `F.A(textView, text)` is `TextViewBindingAdapter.setText`, and `p.a(imageView, drawable)` is `ImageViewBindingAdapter.setImageDrawable`. Those mappings need checking against the view model's getter return types and the adapters' real signatures. The sibling bindings get the same treatment, though with different prefixes (`a.a.K`, `a.l.F.F`). That suggests the aliases were never one consistent scheme, so a straight swap to AndroidX names is better than keeping or unifying them.

I am replacing the names in place rather than regenerating the class from the layout. The dirty-bit layout, the slot counts of 19 views and 11 observables, and the comments explaining them carry meaning I want to keep, and a full regeneration could renumber things. I am also fully qualifying the less common references, such as `ConstraintLayout`, `DataBindingComponent`, `AppCompatResources` and `ImageViewBindingAdapter`, and importing only `NonNull`, `Nullable`, `TextViewBindingAdapter` and `ObservableField`. That keeps the import block small and avoids clashing with other names in the file.

One call stays awkward. `F.l(titleText, speedDrawable)` only has a clear counterpart in its class, and I am renaming it to `TextViewBindingAdapter.l`. I don't know of a method called `l` on that adapter, so this line still needs a look. The speed drawable probably goes to one of the compound drawable setters, and I need to confirm which side before this compiles against real AndroidX. The casts inside `onFieldChange` stay unchecked generics, the same as before, under the class's existing handling.

Other files move with this one. The intro fragment binding and the two bindings in `app.audiodetail.databinding` get the same annotation and component renames, and one of them switches its `AppBarState` import. I should check that `LayoutAudioDetailHeaderBinding`, the superclass here, now declares `setViewModel`, `setEventHandler` and `setClickProxy` with the AndroidX `Nullable`, so the overrides still match. I should also check that `AudioDetailViewModel`'s getters return `ObservableField`.

For tests, the first bar is compilation across all the binding classes. Beyond that, a binding test should pin down several behaviours. Setting the audio name, shelf text, album name and timer text must reach the right `TextView`s. The play icon must switch between `ic_play_pause` and `ic_play` as `playing` toggles. The speed icon must fall back to `ic_speed_1` when no drawable resolves. Changing a field with a nonzero fieldId must return false from the change handlers and trigger no rebind.